The Java debug interface's parameter names and Javadoc describe the wrong things for many calls. connect documents a config string and RDDI version, poll a filter, memWrite "linear" and "options", setHWBreak address masks. None of this matches what the underlying RDDI calls take or return. For setSWBreak and the memory calls, the documented order also differs from the order the arguments actually mean. Anyone writing against the interface is misled. Please make every parameter's name, order and description match the real RDDI semantics, together with the sibling interfaces that share the problem.

Today IDebug names its parameters after concepts the RDDI calls do not have. connect takes cfg, rddiVersion, targetVersion and ids, but the call really takes a user name and fills in client, probe and copyright text. disconnect takes an "id" that is really a terminate-all flag. openConn and openPassiveConn claim to return status, access and JSON config, when they return the device ID, its version and a message. getExecStatus talks about mode, pipe, pc and sc, but what comes back is state, cause, detail, trip page and trip address. regSetList says it fills registers with a value, but it defines a numbered register list and its length. The docs for getCapabilities, chanSend, memDownloadEnd, getProcBreakDetail, clearAllBreaks, synchronize, regCodeSequence and poll are wrong in the same way.

Wrong names could be fixed with Javadoc alone. The harder part is order. memWrite, memDownload and memFill currently list count, linear and options. The real parameters are an access rule (RDDI_MRUL_* flags), a verify flag, and then the count or iteration number, in that order. memRead, memCopy and setSWBreak have the same problem: setSWBreak lists address before page, but page comes first. setHWBreak's list (address, mask, value, vmask, pagemask and so on) bears no relation to page, address, address2, thenHandle, data2, input and output. So I am reordering the Java parameters to follow the RDDI order, not just renaming them. Renaming while keeping the current order would leave a permanent mismatch that every caller has to remember.

Reordering has a catch. In every case the types in each position stay the same: memWrite goes from (int, boolean, int) to (int, boolean, int), setSWBreak keeps (long, long), and setHWBreak keeps its long/int/enum pattern. The compiler will therefore not flag any caller or implementer that still passes arguments in the old sense. I need to check every implementation of IDebug and every call site of memWrite, memRead, memDownload, memFill, memCopy, setSWBreak and setHWBreak by hand. Each has to pass the argument that now belongs in each position, and the binding layer has to forward them in the order the RDDI functions expect. Wherever an implementation already forwarded them in RDDI order, the fix may only be a rename. I'll confirm that site by site, not assume it.

The rest of the API has the same drift, so I'm fixing it in the same pass. ITrace's getIdentity, getCapabilities, requestReadBlocks and getConfigItemDetails need renaming; requestReadBlocks takes a start block and a block count, not two offsets. IJTAG needs its connect, TDIO, configScanChain and scan docs corrected. IConfigInfo, IBrowse, IRDDI.setLogCallback (a maximum RDDI_LOGLEVEL_*, not a message type) and ILogReceiver.log (a message, not a class name) need the same treatment. Keeping them consistent matters because callers read these interfaces together.

A few small points. The deprecated synchronize(int, int[]) overload should use the same pDeviceList naming as the enum form. The old setHWBreak doc never described dmask at all, and the rewritten doc should cover every parameter. getExecStatusRegs' regValuesLen is in/out: it gives capacity on entry and the written count on return, and the doc should say so. getCapabilities' blockDataUsed and chanSend's buffer-space outputs change meaning, not just name, so callers reading those arrays need checking too.

Tests should pin the argument order at the boundary. Use a recording IDebug implementation, or a check at the native binding, to assert that setSWBreak delivers page then address. memWrite and memFill should deliver rule, check, then count. setHWBreak should put page, address and address2 in their slots. A call through connect and openConn should populate the renamed outputs. Those tests catch exactly the same-type swaps the compiler will miss.